The MedRepos test class has a few spots that make it harder to read. The layout check compares width and height against a bare -1, so a reader has to know what that number means. One loop variable is typed differently from its neighbours. A comment about the icon drawable is confusing. I'd like these tidied so the tests explain themselves, with no change in what they check.

The layout assertion in the page test checks that params.width and params.height both equal -1. That is the value of the full-parent layout constant, but a bare -1 hides what the test means. The fix is to compare against the named constant from ViewGroup.LayoutParams through a static import, matching how the class already imports the Assert methods. I use FILL_PARENT rather than MATCH_PARENT, but either works because both are -1, so the assertion still passes or fails in exactly the same cases. The wildcard static import probably causes no name clash with the Assert imports, though I want the build to confirm that.

Two smaller fixes. The geolocation loop declares origin as String while the rest of the file uses var, so I switch it to var. The element type stays String, and null is still one of the entries passed to onGeolocationPermissionsShowPrompt. The comment before the icon drawable check, "resolves only beside ic_launcher", is hard to follow, so I reword it to say the drawable also needs ic_launcher. None of this changes any assertion, so the existing tests are the check and nothing new needs pinning down.